The doubt question screen takes the student's identity from a generic session user id. That value does not reliably identify the student, so a posted doubt may be attributed to the wrong account. The screen should use the session's student identifier, matching the other screens.

DoubtQusetionActivity reads SessionManager.getInstance(this).getUserDetails().id in two places. In onCreate it sets studentId, which probably scopes the doubt list. When a new doubt is posted, it uses the same field as userId in the JSON params. The session user object now carries a dedicated studentId field. Its other fields are being brought in line across the app: PackageListActivity1 moves to firstName, mobileNumber and membershipType, and PracticeSheetAnalaysisActivity moves to classId. Code that still reads the old id drifts from what the backend treats as the student. I'll switch both reads here to studentId, and not keep a fallback to id, so a single field defines identity.

The key linked piece is DoubtQuestionAnswerActivity and DoubtQuestionAnswerAdapter. The adapter compares senderId to studentId to decide right-side rendering, so this screen must post with the same identifier. Edge case: if studentId is null for a session, the request sends no student. A test should check that both the list request and the post body carry the session's studentId.